Hotspot links do not open anything today. A hotspot access-token link, a find-hotspot link, or a hotspot_map link with search and bounds just gets logged as "not opened here". Each should land the reader on the hot-spot screen. A hotspot_map link should show only the hotspots that match its search and lie within its bounds.

Right now the `when` in DeepLinkHandler handles campaigns and a few other items. Any other DeepLinkItem, the hotspot kinds included, falls through to the Timber "deep link not opened here" branch. So HotSpot, FindHotspot and CyveVan items never reach navigation. I'll add branches that call `navigation.openCyveVan(router, …)`. HotSpot and FindHotspot get an empty Bundle. The HotSpot token is meant to be applied earlier, in resolve, though I still need to confirm that really happens there. CyveVan passes search and the four bound values through `bundleOf` under the keys CyveVanFragment reads.

CyveVanFragment needs matching changes in `showHotspots`. It reads the arguments as strings and parses the bounds with `toDoubleOrNull`. The bounds filter applies only when all four parse, and a null or empty search applies no filter. I need to check that the DeepLinkItem fields are strings, or `getString` will return null. The tests should pin down that find-hotspot lists every hotspot, that the map link with search "4" and the given bounds lists only 4101, and that a token link sponsors the device while an unknown token does not.